The monthly-limit info screen no longer compiles against the current shared UI components and the card model. The popup, toolbar, progress indicator and button now take renamed parameters. In the model, `limitTechnicalMax` has been replaced by `minLimit`. This screen still calls them the old way. It should be brought in line so the module builds again. Its behaviour must not change: same dismissal, title, bar thickness, enable condition for the modify button, and a working preview.

`InfoMonthlyLimitScreen` wraps its content in `SQPopup(onBack = ...)` and puts an `SQToolbar` at the top with `title = ...`. It draws spending with `SQLinearProgressIndicator(height = 12.dp, ...)` and disables the modify button through `enabled = spentAmount.toInt() < maxLimit`. The shared components now use `onDismissRequest`, `pageTitle`, `thickness` and `isEnabled`. Other screens, such as the linked-portfolio and card-activation screens, already call `SQPopup(onDismissRequest = onBack)`, and the linked-portfolio screen passes a `pageTitle`. This screen was simply left on the old names, so it won't build.

The fix is a rename at each call site with the same values passed through. I'm not adding compatibility overloads or deprecated aliases to the components, because other screens have already moved to the new names. Keeping both spellings would only leave two APIs to maintain. The values themselves stay put: `onBack` still dismisses the popup, the toolbar title resource is unchanged, the bar is still 12.dp, and the button is enabled only while `spentAmount.toInt()` is strictly less than `maxLimit`. The early returns on a null `limit` or `maxLimit` stay as they are.

The preview builds a `MonthlyLimitInfoItem` with `limitTechnicalMax`. That field is now `minLimit`, so I'll switch to it and keep the value 30000. A minimum of 30000 next to `maxLimit = 100` looks odd, but it only feeds the preview. I'll leave the value alone and check whether anything in this screen reads `minLimit`. Other callers of these components may still use the old names and need a look. A screenshot or UI test should pin the button's enabled state around the `maxLimit` boundary and that the back action dismisses the popup.